When the main measuring screen is covered by another screen and then comes back, Android rebuilds the camera preview surface. Each rebuild reloads the stored calibration and manual data, so whatever the user just measured or entered is wiped off the screen. Returning from a secondary screen should leave the current measurement in place. Only the first surface should load the stored data.

Right now `surfaceCreated` in `CameraSurfaceView` calls `activity.cameraSurfaceBuildComplete()` every time a surface is created. On a real device the surface is destroyed when another activity covers the main one and created again when it comes back, so the stored calibration and manual data are reloaded each time and overwrite the on-screen measurement. I'll add a `built` field to the view and call `cameraSurfaceBuildComplete()` only on the first creation. Starting the camera when `cameraOn` is set still runs on every creation, because the camera does need restarting. I'm keeping the guard on the view rather than the activity because the view owns the surface lifecycle. It relies on the view instance living as long as the activity. A fresh activity, after a configuration change for example, probably gets a new view and reloads as it should. That still needs a check.

The test helper only ever fired `surfaceCreated` once, at launch, so tests never saw the rebuild. I'll move that firing into a `surface(activity, created)` helper that can fire either created or destroyed. `answer` will then destroy the surface before handing back the result and create it again afterwards, the way Android does. A test should make a measurement, open and answer another screen, and check that the measurement is still shown.